On the quality-inspection check list (MESCheckManageActivity), typing a route-card number that none of the listed jobs holds and pressing the search icon gives the inspector no clear answer. The screen should show a toast saying "未找到工单" (no job found), so the inspector knows the card matches nothing and does not wait or wonder whether the search ran. A test should cover this case.

The check list loads pages of jobs, each with a jobbill_no and an rc_no. A search that matches a job already opens MesJobCheckDetailActivity with that job's bill_id; the existing test checks this for bill 512. What happens when the typed card matches nothing is unclear, and it probably needs a look in the activity's search handling. Perhaps the search falls through silently, or it waits on a lookup that returns nothing. What I want is a definite "未找到工单" toast whenever the typed text matches no job. The hard question is scope. The list is paged, so the card could belong to a job on a page not loaded yet. A miss against only the loaded rows would then be a false "not found". I need to check whether the search asks the server or scans only the adapter, and make the "not found" decision on the full result, not on the visible rows alone.

For the test, I serve one page holding RC-511 and RC-512 (total 2), launch with the same application intent as the other tests, and wait until the first list shows two rows. Then I type RC-599 into the first shown EditText and click mes_serch_image_hint_iv. I wait until ShadowToast's latest toast reads exactly "未找到工单". Since the total is 2, there is no further page the card could be on, so the test pins the case where the whole set has been searched and nothing matched.